When a servlet starts, initQuartz looks up the Quartz scheduler factory under a context attribute name typed out by hand. If that name does not match the one Quartz's servlet initializer uses, no factory is found and the error is only printed. The lookup should use exactly the key Quartz itself publishes.

Right now initQuartz builds the attribute name as the literal string "org.quartz.impl.StdSchedulerFactory.KEY" and casts servletContext.getAttribute(key) to StdSchedulerFactory. The comment already says Quartz's servlet initializer stores its factory under a context attribute, and that a missing attribute gives a null cast whose failure is only printed. So a typo in the copied string, or any drift between it and Quartz's own name, fails quietly at startup. I'd rather read the name from the source than keep a copy of it.

QuartzInitializerListener exposes QUARTZ_FACTORY_KEY, so I'll import it and use that constant. The rest of the method stays as it is. This does mean the code now depends on the org.quartz.ee.servlet classes at compile time, which should be available wherever the listener is configured; that still needs a check in the build. A test should put a factory into a mock ServletContext under QuartzInitializerListener.QUARTZ_FACTORY_KEY and confirm initQuartz finds it and does not take the error path.